When several lights of the user's own mesh share one mesh address, the new-light screen tries to move the later one to a free address, but the lookup always offers address 1, even if a stored or listed light already holds it. The moved light can collide again, and its entry in the new-light list keeps showing the old address. Duplicates should go to the lowest address (1 to 254) that no stored or listed light uses, and the list should record where each light ended up.

Right now getFreeMeshAddress walks over BltcLights and newLights and reads each meshAddress, but it never compares them with anything. It then returns REV, which is fixed at 1. The duplicate handler already checks the result against NO_FREE_MESH_ADDR, yet that value can never come back. So when two entries on one address report different MACs, setDeviceId sends the newcomer to address 1 whether or not that address is free. The newLights entry for that MAC also keeps the old address, so whatever later reads the list, probably the add step that writes the database, sees the wrong address.

I'll make the lookup try each candidate from 1 up to 254. A candidate counts as used if any stored light or any listed new light holds it, and the first unused one is returned. If all are used, it returns NO_FREE_MESH_ADDR, so the existing guard can finally take effect. Searching both collections matters, because a light that is listed but not yet stored still occupies an address. Once setDeviceId is issued, I'll rewrite meshAddress on every newLights entry whose MAC matches, using BltcUtil.isMacMatch so the comparison is the same one the handler probably already uses. This also keeps a second lookup from handing out an address just assigned.

A test should set up the following: one stored light on address 1, plus three unknown lights of the user's mesh, two on address 7 and one on address 9. It should then assert that the second light on 7 is moved to address 2 and that the light table ends up holding 1, 2, 7 and 9 against the right MACs. The test helpers probably need to wait in real time for the app's timer threads, and should not resume a screen that finishes during creation.